Adding a product through a custom portion only works when logging food to the diary. When a user builds a recipe and opens the portion picker from the recipe's food search, the portion should become a recipe ingredient. It should carry the product's name, the portion's weight and the calories scaled to that weight. The search should then close with a successful result. Nothing should be written to the diary. The eating (meal) selector should be hidden there, because a recipe ingredient has no meal. This is needed so recipes can be built from saved portions.

The existing test in this class covers the diary flow only. From FoodSearchActivity, a portion row is tapped and incremented, and then the confirm button is pressed. The result is a diary row with 159 calories, an eating weight recorded, and the activity finishing. The recipe search, FoodSearchActivityForRecipe, probably reuses the same portion fragment, tagged "portionFragment". That is the point where the context has to change what happens. The confirm action (button2) has to add an entry to the recipe temp table instead of the diary. The fragment also has to hide eatingSpinner, since the meal choice makes no sense for a recipe. I still need to check how the fragment learns which host it is in. It could check the activity type or receive an argument. I would rather check the host than duplicate the fragment.

The save path differs in three ways. It must build an Ingredient from the product and the chosen portion weight. It must call setResult with Activity.RESULT_OK before finishing, so the recipe editor knows something was added. It must also never touch the diary. One edge case is the quantity: here I add a single portion via the plus control, and the ingredient weight should be the total grams, not the count.

A test should pin this down. It searches "bread, white" in the recipe search and opens the portion menu. It checks that the eating spinner is GONE. It creates a 30 g "slice", selects it, waits for the UI, presses plus once and confirms. Then the first recipe temp ingredient should be named "Bread, white", weigh 30 and have 79.5 calories. The result code should be RESULT_OK, and the diary table should stay empty.